The Amazon raw attribute fields in the remote product metadata label their JSON keys with `JsonName` using a bare positional argument. The rest of the remote model is moving to naming the annotation's `name` argument explicitly. These fields should do the same, so the key mapping is unambiguous and reads the same everywhere. The mapped keys and the field types must not change.

Today `AmazonRawAttributes` carries thirteen nullable String fields, from `binding` to `aspectRatio`. Each has a `JsonName` with a single unnamed argument holding the capitalised key ("Binding", "Label", "Publisher", "NumberOfItems", and so on). `RemoteProductType` is getting the same rewrite for its constants' lowercase keys. The reason is probably that the positional form is ambiguous or fragile against how `json.JsonName` is declared, for example if it gains or has more than one parameter. I still need to check that declaration to confirm `name` is the parameter the serializer reads. Passing the argument by name ties each key to that parameter whatever its position. It also keeps one style across the model files. I could drop the annotations and rely on a naming policy instead, but these keys are PascalCase and irregular, so explicit per-field names are the safer fit.

The key strings must stay byte-for-byte the same, capitalisation included, or the fields will silently come back null. A test should deserialise a payload with all thirteen keys and assert every field is filled. It should also check that a missing key yields null rather than an error. A matching check on `RemoteProductType` values would cover the enum side. Any other `JsonName` uses in the project probably need the same look.